Two gaps in the JMeter-to-NS converter. First, a Throughput Controller directly under a thread group is only logged, so its samplers and any nested controllers never reach the run logic. A Simple Controller nested inside another controller is dropped too. Both should become sequence blocks, with their children in order. Second, for Java output the init script does not get the collected argument saves and global headers. Headers come out as C calls, and indentation doesn't match Java. Java scripts should get a proper execute body that ends in "return 0" and closes the class.

In the thread-group loop, the ThroughputController branch casts the element, resets currentRunningFlowName and writes a trace line, and that is all. Nothing is added to the tree and the children are never walked. So a throughput controller in a test plan simply disappears from the generated run logic, along with every request under it. The other controller branches beside it, such as the TestFragmentController handling in the nested parser, follow a fixed pattern. They make a unique title with JmeterToNsUtils.getUniqueNameFromStr(name, 25), call addNodeForSequenceBlock, then recurse with parserForLoopController. I'll make the throughput branch follow that same pattern. It becomes a sequence block, which fits the run logic since the percentage or count semantics have no direct equivalent there.

Nested Simple Controllers have a similar hole. The nested parser's else-if chain handles specific controller types and ends at TestFragmentController, so a plain GenericController falls through silently. I'll add a GenericController branch at the end of that chain, using the same pattern. Order matters here, because in JMeter many controllers (TestFragmentController, LoopController, ThroughputController) probably subclass GenericController. The catch-all has to stay last so the more specific branches above it still win. I should check that every subclass I care about really does get matched earlier in the chain. I could have listed SimpleController explicitly instead. But the generic fallback also covers other GenericController subclasses the chain doesn't name, and they will now become sequence blocks instead of vanishing.

The init-script problem has two causes. When the save string is built, the argument saves already branch on isTypeC(). The Java form, though, uses four-space indentation, while a body inside a class method needs eight. Global headers don't branch on isTypeC() at all and always produce a C-style ns_web_add_auto_header call. The bigger issue is in the rewrite loop. It only recognises the line starting "int init_script()", and if that line is missing the file is rewritten unchanged. For Java that is always the case, so everything collected is silently dropped.

I'll add a second match in the rewrite loop, on the trimmed line equal to "public static int execute(NSApi nsApi)". At that point I write an opening brace indented four spaces, then the save string, then "return 0" at eight spaces. Then I close both the method and the class, since the loop breaks and every later line of the template is discarded. Matching on the trimmed line means the template's own indentation doesn't matter, but the signature text has to match exactly. That depends on the Java template. If the template's signature differs, the file still passes through unchanged, which is the same fallback as before. I'll update the explanatory comment to describe both signatures.

For the headers, I'll branch on isTypeC(). The C path keeps its current text. The Java path prefixes the call with nsApi and uses the eight-space indent, so both kinds of call line up under the execute body.

Tests should pin exact output. For C, add a throughput controller named Cart_Share with a nested simple controller, Detail_Block. The checkout run logic should contain the nested NS_CTRLBLOCK_SEQUENCE blocks with the right braces and indentation. Detail_Block.c should contain its request URL. For Java, the generated init_script.java should show the execute signature followed by the four-space brace and an eight-space nsApi.ns_save_string. It should end with the nsApi.ns_web_add_auto_header line, "return 0", the method's closing brace and the class's closing brace.